GoHomeSelect, a small helper used by ResourceTaskEnd, has generic parameter names such as paramResourceTaskEnd, paramEngine, paramAgent and paramAgentList. They say nothing about each argument's role, which makes the class harder to read and maintain. Wanted: descriptive names that state each argument's purpose, with behavior unchanged.

GoHomeSelect takes a ResourceTaskEnd, an Engine, an Agent and an AgentList. It passes the engine and agent to super along with a null population, stores the task end, and its condition delegates to taskEnd.isMovingToHome. The names carry no meaning, so readers cannot tell that the Agent in the constructor is the owner and the AgentList is a population. I'm renaming them to taskEnd, engine, owner and population, and the condition argument to agent. The constructor parameter now shadows the field, but this.taskEnd keeps the assignment correct.

The sibling helpers ResourceTaskExit and HomeMoveTo get the same constructor names so the three stay consistent. Their per-method argument names are being chosen separately. This is rename-only: the population argument is still unused and null still goes to super. No callers change, because Java parameter names are not part of the signature. A quick check that condition still returns what taskEnd.isMovingToHome returns is enough.